The chat screen does not build. Its network calls, preference lookups and image picker calls go through names that do not match the HTTP library's API or the helper classes the app actually ships. File upload, the waiting-user list and chat invites all depend on these calls, as does picking or shooting a photo, so none of them can work. The chat screen should use the same HTTP client API and helper methods as the other screens being brought in line. Request behaviour must stay the same: same endpoints, accessToken header, timeouts, and success checks.

Right now the chat activity builds its three requests (chat/uploadFile, room/waitingUserList, chat/invite) through HttpRequestFactory.with(this), and its callbacks are typed on HttpResponse<String>. The builder it gets back is already typed as Ion's Builders.Any.B, and the callbacks use FutureCallback. The token header comes from AppPreferences.getValue. The image chooser is started with start() and restored with setFilePath(filePath). Those names do not line up with what the project actually provides. Across the screens I am touching, the same pieces appear under several different names: getValue, getPreference and get for the preference lookup; with and from for the factory; getBody and getStatus().getCode() on the response; and a bare a(...) for the chooser's result hook. It is unclear where these variants came from. They do not resolve consistently, and that is the reason the screen does not compile.

The simplest fix is to use Ion directly. The builder, the FutureCallback and the asString().withResponse() chain are already Ion types, so Ion.with(this) is the natural entry point. Ion's Response<String> provides getResult() for the body and getHeaders().getResponseCode() for the status. The status check already goes through getHeaders().getResponseCode() here, so only the body accessor changes, from getBody to getResult. I could instead write a thin local HttpRequestFactory and HttpResponse that forward to Ion. That would add a layer with no behaviour of its own, and it would keep the naming drift alive across files, so I won't.

For the other helpers, I will use the names the helper classes actually expose. The token lookup becomes AppPreferences.getString. The chooser calls become choose() for both request codes, 291 and 294, and reinitialize(filePath) in reinitializeImageChooser. That method runs when the activity comes back with a null manager, so it must hand the saved path back to the manager or a camera capture would be lost after the activity is recreated. The onActivityResult path in this activity probably needs the same processActivityResult treatment as the memo detail screen, and I still need to look at it.

Behaviour stays the same otherwise. The upload request keeps its multipart roomSeq and userFile parts and still has no explicit timeout. The waiting-list and invite requests keep setTimeout(6000). Each callback still tests e == null before reading the response, so a failed request never touches a null response. The upload callback still parses FileUploadResponse on the UI thread and hides the progress bar there. The listFuture field changes its type to Future<Response<String>>, but it is still reassigned by the upload and waiting-list calls. The invite call still does not store its future.

This is part of a wider sweep. The memo detail, friend list and userboard screens get the same changes to imports, futures, the factory, preferences and response accessors. The userboard fragment also has to pass getActivity() to Ion.with instead of the fragment itself, and its image loader call changes to displayImage. Further files probably follow the same pattern, and I should search for any leftover HttpRequestFactory or HttpResponse references so the imports do not dangle.

A test should first confirm that the activity compiles. Then, against a stubbed server, it should check that each of the three endpoints receives the accessToken header taken from AppPreferences.getString, and that the waiting-list and invite requests carry the 6000 ms timeout. On a 200 response, the body must reach Gson through getResult, and the waiting-user list must grow. On a non-200 response or an exception, the success branch must not run. For the image flow, the test should start the chooser with choose(), recreate the activity, and confirm that reinitialize restores the file path so the result is still delivered.